On a device without an ANDROID_ID, the app's start should not fail on the missing id. It should carry on and show whatever the server answers. Today the accept-terms test helper always sets an id, so no test can cover this case.

The test helper `MainRule.clickAccept` always writes "device-1" into `Settings.Secure.ANDROID_ID`. It then waits up to 5_000 ms for `PREMIUM_KEY` to appear in the "pref_storage" preferences and clicks the accept button. Because every test goes through this helper, every test runs with an id present. The path where the id is missing is never exercised, and its doc comment even claims a phone always has one. I'll make the id a nullable parameter that defaults to "device-1". Existing callers stay untouched, and a new test can pass null. I'll also soften the comment so it no longer says the id is always there. Clearing the value by passing null to `putString` should work in the test environment, but I still need to confirm that.

The start-up code that reads the id probably needs to tolerate null and still send the login request. I still need to look at that code. A test should accept with no id and then wait for the server's refusal to show on screen, matching "HTTP 422" as a substring, since the server requires a device id. That pins down that the failure comes from the server's answer and not from a crash on the missing id.